The ApmTrackerProto message classes call their protobuf stream helpers through short, meaningless names like C, O0, W and D. That makes it hard to tell which wire encoding each field uses, and hard to check that sizing, writing and parsing agree. These classes should call CodedOutputStream and CodedInputStream through the standard protobuf method names. The change must keep behaviour and the wire format unchanged. The goal is that anyone maintaining or reviewing the tracker protos can read the serialization code directly.

Right now the int32 fields errorCode_ (5) and status_ (7) are sized with CodedOutputStream.C and written with output.O0. The parser reads them with input.D and reads the string fields at tags 10, 18, 26 and 50 with input.W. The neighbouring calls already use standard names: computeDoubleSize, computeStringSize, writeDouble and writeString. So the opaque names are the odd ones out. The tag values pin down what they must be. Tags 40 and 56 are varints for fields 5 and 7, and tags 10, 18, 26 and 50 are length-delimited fields. The names become computeInt32Size, writeInt32, readInt32 and readStringRequireUtf8.

I am renaming the calls to the standard protobuf API rather than wrapping the short names in helpers or leaving comments beside them. The other generated classes, ApmTrackerProto2 and TrackerEvents, get the same renames. Consistent naming across them matters more than a local fix. The real risk is picking the wrong variant. A field must use computeInt32Size with writeInt32, not the UInt32 or SInt32 versions, because the size computed ahead of writing has to match the bytes written. The reader also has to match that encoding. A negative errorCode_ is encoded differently by int32 and sint32, for example.

The surrounding files need the same treatment for readTag, skipField, readDouble, readFloat, readUInt32, writeUInt32 and computeMessageSize. I should also check that nothing else still refers to the old short names. A round-trip test should serialize a message with non-zero, including negative, errorCode_ and status_ plus non-empty strings. It should confirm that getSerializedSize equals the bytes written and that parsing returns equal values.